Inline fragment adapters hand the fragment adapter the bare JSON reader and writer. Those calls should go through the project's shared reader and writer wrappers, so that fragment fields, which share an object with `__typename`, are handled the same way everywhere.

In `MediumCoverImageAdapter`, `accept` writes `__typename` with `Adapters.StringAdapter`. It then passes the same writer straight to `SingleDataAdapter.accept`. `resolve` loops to pick up `__typename`, rewinds, and hands the raw reader to `SingleDataAdapter.resolve`. The fragment adapter therefore works on the underlying stream with no layer in between. Several sibling adapters (`CourseSessionDataAdapter`, `SingleAdapter`, `ItemNodeAdapter` and others) follow the same pattern, so they all need the same treatment.

I'll wrap only at the fragment call site. I won't change `SingleDataAdapter` itself, because it is probably used elsewhere. The `__typename` handling stays on the raw reader and writer. The rewind still happens on the raw reader before wrapping, so the wrapper starts at the rewound position. A missing `__typename` still throws through `typename_!!`. A test should round-trip a `Played` value. It should confirm that the fragment fields land in the same object as `__typename` and read back identically through the wrapped reader.